The Nimbus provider's significant events call has no switch in the feature flags today, so it cannot be turned on or off by configuration. We need a boolean setting that the provider can read through the flags object, and it should default to off. That way the feature stays dark until it is deliberately enabled, and it can be rolled out or pulled back without shipping code.

Today FeatureFlags declares each switch as a static ConfigKey and builds it in the static block with builder.booleanFlag, using a prefixed key and a default. Each getter casts get() to Boolean. The class also has small view methods that simply return this, such as dataStallFlags(), so a caller can ask for a named group of settings. The provider's significant events path probably expects to reach its switch as getSettings() followed by a boolean check. No flag or view here answers that call.

I follow the existing pattern rather than add a separate settings class. I add one more booleanFlag under a Nimbus-prefixed key with a default of false, a getter that casts get() like the others, and a getSettings() view that returns this, just as dataStallFlags() does. The exact key name and the false default are my choice, so they still need to be confirmed against whatever config actually sets them. Since booleanFlag takes a default, get() probably never yields null, but the unboxing would throw if it ever did. The provider side is changing alongside this, with its renamed fields and new queries, and it should be checked against these names. A test should check that the flag reads false with no override and true when overridden, and that getSettings() returns the same instance.